The JZVideoPlayerSimple player subclass compares currentState and currentScreen against bare integers: 0, 3 and 7 for states, 2 for the screen. Its comments also talk about "state 0", "state 3" and "screen 2". Nobody can tell what these numbers mean without looking them up in the base player, and they would quietly go wrong if those values ever changed. The class should refer to the base player's named state and screen values in both code and comments, so the intent reads directly. Behaviour stays exactly the same: same icons, same toasts, same blocking of fullscreen taps and user seeks before playback.

Right now JZVideoPlayerSimple, which extends JZVideoPlayer, decides things with magic numbers. In updateStartImage, currentState == 3 picks the pause selector, 7 picks the error selector, and anything else gets the play icon. updateFullscreenImage shows the shrink icon only when currentScreen == 2. onClick on the fullscreen id shows a "Play video first" toast when currentState == 0, tracks the click through SensorsDataAutoTrackHelper, and returns without calling super. onProgressChanged blocks only seeks where fromUser is true in state 0, and progress set from code still reaches super. The class Javadoc and the inline comments repeat the same numbers.

The numbers carry no meaning on their own. Readers have to know that 3 is playing, 7 is error, 0 is normal and 2 is fullscreen. The sibling JCVideoPlayerSimple is getting the same treatment in this pass, so both simple players will read alike. I'll use the names the base player already has: CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, CURRENT_STATE_NORMAL and SCREEN_WINDOW_FULLSCREEN. They should be inherited from JZVideoPlayer, so they need no qualification or import, though I should confirm they resolve and hold the values the literals had. I could add local constants or an enum, but that would copy definitions the base class already owns and could drift from them. Referencing the inherited names keeps one source of truth.

This is a pure rename of comparands, so every branch has to stay identical. The else branches still cover every other state and screen. The fullscreen tap in CURRENT_STATE_NORMAL must still be tracked before the early return. Programmatic progress changes must still fall through to super. I'll update the comments and the class Javadoc to use the same names so the prose matches the code. Nothing outside this class needs to change for it. If any other subclass in the project uses the same literals, it probably deserves the same cleanup, but that is separate.

A test should pin the behaviour, not the spelling. Setting currentState to CURRENT_STATE_PLAYING should give the pause image, CURRENT_STATE_ERROR the error image, and another state the play image. SCREEN_WINDOW_FULLSCREEN should give shrink, any other screen enlarge. A fullscreen click in CURRENT_STATE_NORMAL should not reach super. A user seek in that state should be blocked, while a non-user progress change should pass through.